The tier statistics node picks between volume and item labels by comparing the repository group type against a bare 0. Readers can't tell which group type that means. The check should name the volume group type, as other admin screens now do, without changing any labels.

Today the row 0 and row 1 label logic in the tier stats table tests reposGroupType.value() against the literal 0. The comment above it has to explain that 0 means volume. Sibling nodes such as ReposGroupStatsNode and TierRepositoryStatsNode use the same magic numbers, and they are getting the same treatment. I'll compare against the generated int constant ReposGroupType._VOLUME_REPOS_GROUP rather than convert the enum or restructure the switch. That keeps the switch on int values and adds no risk. The constant is probably 0, given how the discriminator comments describe volume stats, so every condition should evaluate exactly as before.

I need to confirm that ReposGroupType is already imported here, since the local variable is probably of that type. The existing comment about value 0 can stay or be reworded. A test should check that a volume group still yields TierCountVolume and TierCountDeferredVolumes, and that other types yield the item labels.